UpnpUtils still reads the installed version and the TV's version through the old AppGlobals and VersionHelper helpers, while the rest of the app now gets these from AppConfig and ActivityUtils. The UPnP path check should use the same sources so the module builds and decides consistently.

UpnpUtils decides whether to use the new UPnP playback path. The condition requires the app's version code to be at least 167 and the device version to be at least 68. Today it gets the first from VersionHelper.getVersionCode(AppGlobals.mContext) and the second from AppGlobals.deviceVersion. Other classes such as SetActivity, AboutActivity, UpdateChecker and UpdateManager are moving their version lookups to ActivityUtils.getVersionCode. Keeping a separate pair of global and version helpers here would probably leave the build inconsistent.

I'll switch the imports to AppConfig and call ActivityUtils.getVersionCode(AppConfig.mContext). I'll read the TV side from AppConfig.tvVersionCode. The thresholds and the >= comparisons stay exactly as they are, and flag still starts at true. I still need to confirm that tvVersionCode is filled in wherever deviceVersion used to be set. If it isn't, the check quietly falls back to the old path. A test should pin down the boundaries: 167/68 takes the new path, and 166 or 67 does not.